Tapping "collapse all" on the chapter tag screen before the chapter tree has finished loading throws straight out of the view model call instead of going through the normal result channel. It should fail gracefully: the call should return normally and the collapse result should carry an error, so the UI can react rather than crash.

In `ChapterSearchViewModel.collapseAll()` the source is built with `Observable.just(chapters as MutableList<MultiItemEntity>)`. The cast runs eagerly, at the moment `collapseAll()` is called. When `chapters` is still null because the tree has not loaded, the cast throws synchronously. The exception never reaches the subscriber that `addSubscription` registers, so the subscriber's error path, which I expect feeds `collapseResult`, is skipped and the exception escapes to the caller.

The smallest fix is to wrap the source in `Observable.defer`. The cast then runs at subscription time, and a failure becomes an `onError` emission like any other. The `doOnNext` collapse step and the existing subscriber stay as they are. I could add an explicit null check with its own error value. That would duplicate the error reporting the subscriber probably already does, and it would only cover this one case.

The test should build a fresh view model, call `collapseAll()` without loading anything, and confirm the call returns without throwing. It should wait until `getCollapseResult()` holds a value, then assert that the value's error is non-null.